The data-binding implementation classes compare and notify variable ids with hard-coded integers such as 17, 16, 25, 5 or 28 instead of the project's generated binding ids. When variables are added or renamed and the id table is renumbered, these literals silently point at the wrong variable. Setters then return false or notify the wrong property, and layouts stop updating. Each binding should refer to its variables by name, so that ids stay correct across rebuilds.

In FragmentMessageBindingImpl, setVariable dispatches on bare numbers: 17 for messageType, 16 for message and 25 for title. Each setter passes the same number to notifyPropertyChanged. The comment in setVariable already says these ids must match the ones the setters notify, and that an unknown id returns false. So the class only works as long as the project's id table happens to assign exactly those values. Nothing ties the literals to the names. A new variable anywhere in the project could shift the numbering, and then setVariable would ignore real calls or route a value to the wrong setter and cast it badly.

The fix is to import com.lanvavel.moonlight.BR and use BR.messageType, BR.message and BR.title in both the dispatch and the notifications. The compiler then enforces the match. I could keep the literals and add a comment or assertion, but that only documents the fragility. The named constants remove it. The same pattern appears in the other binding classes: ActivityLoginBindingImpl, FragmentLoginBindingImpl, FragmentMenuVampiresDescriptionBindingImpl, FragmentCorona2IntroBindingImpl and more. Shared names like context must resolve to the same BR.context everywhere. The remaining bindings still need a look for leftover literals.

Dirty-flag bits and setter bodies stay as they are. Only the identifiers change. A test should call setVariable with BR.messageType, BR.message and BR.title and expect true. It should check that an unrelated id returns false. It should also check that each setter notifies its matching BR id.